The shared utility class lacks several small helpers that the route-planning and trip screens now need. Those screens have to turn a money amount typed or shown as text (with currency marks, units or leading zeros) into a plain whole number. They have to sort a JSON list of items by a numeric field in either direction. They have to check whether the device is in dark mode, and they have to convert dp sizes to pixels. Without these, each screen would repeat its own copy of the logic and the copies could behave differently.

AppUtils already collects static helpers used across the app: phone-number checks, BigDecimal rounding, and building lists of trip content beans. It has nothing for cleaning amount strings, ordering JSONArray data, detecting night mode or converting units. The new screens probably need all four. The date dialog and the wheel-style time picker are part of the same work, and I still need to check which callers use these helpers.

For abnormalTextToInt I only look at the part before the first '.'. From that part I strip every non-digit, then remove leading zeros. This has three outcomes I want to define on purpose: text with no digits returns an empty string, all zeros returns "0", and something like "¥012.5元" returns "12". I do not try to parse the value as a number, so a very long amount cannot overflow. The method does not guard against null, so callers must pass non-null text. For sortJsonArray I copy only the elements that really are JSONObjects into a list and skip anything else. I sort with Comparator.comparingDouble on optDouble(key, 0), so a missing or non-numeric key counts as 0. order == 1 sorts ascending and any other value sorts descending. The result is a new JSONArray and the input stays untouched. List.sort is stable, so items with equal values keep their relative order.

isNight reads uiMode masked with UI_MODE_NIGHT_MASK from the context's configuration. I use the context rather than the system resources so that an app-level night override is respected. dp2px rounds using Resources.getSystem() density, so it needs no context. Tests should pin down the abnormalTextToInt cases above, and check that sorting works in both directions, skips non-objects, treats a missing key as 0, and leaves the original array unchanged.